The fan club renew submit needs to start its plan request and its status/detail request together and then await each result. The launcher has no entry point that takes a plain suspend task and returns an awaitable result. Without one, the two requests cannot be written to run concurrently.

Today CoroutineLauncher offers launch overloads that take a scope, context, start and a CoroutineScope-receiver block, plus a mask variant. Every one of them returns a Job, so none of them hands back a result. The renew submitter calls CoroutineLauncher.launch(scope, backgroundTask = ...) and then awaits the value it gets back, so it needs a Deferred. I am adding a generic launch overload that takes a scope, a receiver-less suspend () -> T backgroundTask and a CoroutineStart defaulting to DEFAULT. It wraps scope.async, which means both requests begin before either await. I keep the launch name because the call site already uses it. I put start last so that a trailing lambda written as block still resolves to the existing Job-returning overloads rather than to this one.

I also need to import Deferred and async. The submitter's tasks change to a function reference to FanClubRenewRequests::plan and a lambda calling detail(invite.clubId). The submitter also swaps name and avatar, which were read from the wrong getters. A test should pin that both tasks are started before the first await. It should also check that plan's result comes back through await and that an existing trailing-lambda launch call still gets a Job.